Habit search returns a flat list of matches in no particular order, so a habit whose name contains the query can appear below one that only matches in its subtitle. Search should return ranked results, with name matches first, while staying accent-insensitive.

`AccentInsensitiveSearchRepository.observeQuery` takes the cached item list under `lock`, so the search runs on one snapshot even if `notifyChanged` clears the field. It then runs a callable and a filter continuation that produce a `Task2<ItemList<Habit>>`. That result carries no notion of match quality. The method signature also has drifted from `ItemObserver`: it takes a `JournalEditorState`, while the interface expects an `ItemRepository` and returns `ItemResult<Habit>`. I would rather give both sides one shared return type, `SearchResults<HabitSearchResult>`, than keep patching a list type that cannot express rank.

Each `HabitSearchResult` holds the habit and a score: 100 when the normalized query is in the name, 50 when it is only in the subtitle. `HabitScoreComparator` kind 3 sorts by score, highest first. I also point the call chain at `TaskCallable` and `SearchHighlightAction`. The highlight code keeps treating a null subtitle as "" and matches the raw text against the diacritics-stripped query. Tests should check three things: a name match ranks above a subtitle-only match, an accented query still finds unaccented names, and a habit with a null subtitle does not fail.